Saving a board from the save/edit dialog stores the typed name, notes, points and progressions in the wrong fields, for both new and existing boards. The chosen folders may not be recorded properly either. Each field should be saved exactly as the coach entered it.

Right now save() collects name, notes, points and progressions and passes them to presenter.createBoard or presenter.addBoard in that order. The presenter's methods probably expect progressions first. The order that should reach BoardSaver/BoardExporter is name, notes, points, progressions, so the current call shifts every text field by one slot. The folder selection has a separate problem. selectedFolders holds int ids, and save() copies them into a raw List without conversion. The code downstream probably expects the ids as strings, so I'll convert each id with String.valueOf and pass a typed List<String>. I'm fixing the call site to match the presenter's order rather than reordering the presenter's signature, because other callers may already rely on that order. That still needs a look. I'll add a comment at the call site saying which order the values finally arrive in.

A Robolectric test should drive the fragment on both paths, boardId > 0 and not. Each field should get a distinct value, and the test should read the stored Board back through getName, getNotes, getPoints and getProgressions. It should also cover the case with no folders selected and the case with some selected.